Creating an audio preset with an extension that the codec lookup does not recognise, or with an upper-case extension such as "MP3", produces encoder params containing "-acodec null". The encoder then fails. Such presets should leave the codec choice to the encoder's default for the format, and matching should ignore case. Separately, channel labels are wrong: 5 and 7 channels are called 5.1 and 7.1 surround, but those layouts have 6 and 8 channels.

Right now the preset factory builds params by concatenating "-vn -acodec " with whatever getCodecForExtension returns. That lookup is case sensitive and returns null for anything it does not list, so "MP3" or an unlisted format yields the literal string "-vn -acodec null". The label line already lower-cases the extension, so only the codec lookup is out of step with it. I'll lower-case the extension with Locale.ROOT before the lookup, so a default locale such as Turkish cannot change the result. Then I'll start params at "-vn" and append " -acodec " plus the codec only when the result is non-null. I prefer omitting the flag to falling back to a guessed codec, because the encoder already picks a sensible default from the output format. The bitrate, channels and samplerate flags keep their existing greater-than-zero guards. A null extension still throws, now at the lookup rather than at the label. I'll shorten the comment to say so.

In getChannelFrom, cases 5 and 7 map to "Surround 5.1" and "Surround 7.1". A 5.1 layout is six channels and 7.1 is eight, so those cases should be 6 and 8. Counts of 5 and 7 then fall to the default and give an empty label part. I'll update the comment to match.

Tests should pin down that create(44100, 128, 2, "mp3") still gives the documented params and label. "MP3" should resolve to the same codec. An unlisted extension should produce params with no "-acodec" and no "null". Channel counts 6 and 8 should get the surround labels, and 5 and 7 should not.